NEWMAIL_NOTIFICATION's XDR encoding and decoding decide between a wide and a narrow message class string by testing a bare high bit of ulFlags. That hides the fact that the bit is the MAPI_UNICODE flag. The test should read in MAPI terms, using the project's existing definition, so that readers see the intent and the two sides cannot drift apart.

Right now xdrEncode and xdrDecode both mask ulFlags with the literal 0x80000000. When that bit is set, the message class travels as an LPWSTR, and otherwise as an LPSTR. The comments only say "the high flag bit", so nothing connects the check to MAPI's Unicode flag. If someone edits one literal and not the other, encode and decode stop agreeing, and the stream goes out of sync after lpszMessageClass.

I plan to use the shared MAPI_UNICODE definition in the JUMAPI class rather than add a local constant, so this class follows the rest of the bindings. Before relying on it, I still need to check that JUMAPI.MAPI_UNICODE equals 0x80000000. If it does, the wire format does not change, and that is the whole point of the change. Only the mask and the comments change in the two methods. The order of entry ID, parent ID, flags and message class stays the same. A round-trip test should pin this down. It should encode a notification with the flag set and one without, decode each, and check that lpszMessageClass comes back intact. It should also compare the encoded bytes with what the old literal mask produced.